Document attachments arriving in a transport are accepted by location alone. Any file: URL, or any download-action URL whose "f" parameter resolves outside the server's data directory (for example through ".." segments), is attached as given. Attachments should only ever reference files inside the data directory. Anything else should be refused as an unsupported attachment.

Right now the attachment translation loop trusts the URL. If the protocol is "file", it wraps url.getFile() in a FileAttachmentImpl without looking at where that path points. If the URL starts with the action prefix and has exactly one "f" parameter, that value is used as-is, either as a "brd/" path or via the other branch. So a relative value with ".." or an absolute file URL can point anywhere on disk. I want one helper that takes a File, makes its path absolute and normalizes it, then checks it with Path.startsWith against the normalized data directory from ServerService.getDataDirectory(). Path.startsWith compares whole name components, not raw strings, so a sibling like "data2" does not pass as being under "data". I resolve "f" against the data directory before checking.

A rejected entry simply falls through. A file URL then fails the action-prefix test, and a bad "f" skips the branch, so both end at the existing UnsupportedOperationException. Normalization does not follow symlinks, and I leave that as it is. Tests should cover a file URL inside the data directory (accepted), one outside (rejected), an "f" value using "../" (rejected), and a sibling directory sharing the prefix (rejected).